The alert dialog built on the settings-rows layout does not work with its generated Java binding. The binding cannot read the dialog's positive, negative and neutral callbacks, the title is passed through the wrong setter, and the dialog reference is not clearly handed to the binding. The dialog should build and show its title and run the tapped button's callback.

AppAlertDialogFragment fills a SettingsRowsBinding inside initObserver. It passes the title to setHeaderText and assigns `dialog =` inside `with(binding)`. positiveAction and negativeAction are Kotlin properties, and neutralAction is private. The Java SettingsRowsBindingImpl now refers to AppAlertDialogFragment, probably to call these callbacks when a button is clicked. From Java it would need getter calls, and it cannot reach the private neutralAction at all. So I am exposing all three as plain public fields with @JvmField, the same way other Kotlin types used from Java in this project are handled.

Inside `with(binding)`, `dialog =` is ambiguous. If the binding has only a setter and no getter, Kotlin will not treat it as a binding property. The name then probably falls back to the fragment's own read-only `dialog`. Calling setDialog(this@AppAlertDialogFragment) directly removes that doubt. The title goes through setSecondaryText, which I take to be the variable the layout binds for the title; I still need to confirm that against the layout. A test should show a dialog, check that the title text appears, and check that tapping each button runs positiveAction, negativeAction and neutralAction, with a null action doing nothing.